When a project document is read and brought up to date, the version it was written with is lost, and nothing records which upgrades rewrote it. The program should be able to report both, for example to tell the user what happened to an older file.

PropertyDocument holds the root element, the global context and a single mVersion. The constructor sets mVersion from the version that was read, and the package-private setVersion overwrites it. Once the upgraders have moved the document forward, only the final version is left. I could try to work out the starting version from the upgrades afterwards, but that is indirect. A final mWrittenVersion, copied in the constructor next to mVersion, keeps the original value and cannot be changed later. Beside it I add a list of upgrade names in the order they ran.

The list is returned live, so the code that runs the upgraders can append to it. That code probably lives in DocumentUpgraders and still needs a look, so that each upgrader's name is added as it runs. If no upgrade runs, the written and current versions are equal and the list stays empty. A test should build a document at one version, call setVersion with another, and check that getWrittenVersion keeps the first. It should also check that the upgrade names come back in the order they ran, and that the list is empty when no upgrade runs.